In the connection check, the "Softwarekompatibilität" step counts as passed whenever its success broadcast arrives, even if the reported software version is not the supported one. It should pass only on a matching version. The screen should also advance promptly after each step instead of waiting on the waiter thread.

Right now, when a success intent arrives while `running` is true and the step label is in `realSteps`, I add `currentStateExtra` to `succeededSteps` unconditionally. For the compatibility step this means any reported version passes. I'll keep that unconditional add for every other step. For "Softwarekompatibilit\u00e4t" I'll add it only when the intent's "Version" extra matches `SUPPORTED_VERSION`, comparing case-insensitively. I call `equalsIgnoreCase` on the constant rather than on the extra, so a missing "Version" extra simply fails the step instead of throwing. The success debug log and the waiter-thread handling still run in both cases, so the flow moves on and the step just isn't recorded as succeeded. A test should cover three cases: a matching version, a mismatching version, and an absent version.

Separately, when the current diagnosis step completes I only `join(10L)` the `waiterThread`. If that thread is sleeping or waiting out a timeout, the join returns without it having finished, so it keeps running. I'll interrupt it before joining so it stops waiting. The waiter's run loop probably needs a look to confirm that it treats an interrupt as "step done" rather than as a failure.